Several shared static fields used when a menu action is handled have names that hide what they hold. One field called an "unused counter" actually records the slot of the item or widget entry that was just clicked. One called an "offset base" on the chat room class is the y coordinate of the loaded region's origin, added to every tile y sent to the server. One called a "play counter" is the current plane. Each of these should have a name that says what it holds, so the action code reads correctly. Behaviour must not change.

In the action handler, many of the item and widget opcodes end with the same bookkeeping. They set ArchiveCleaner.redrawTimer to 0, set CursorTarget.targetType to 2 (or 1 or 3 depending on how arg2 shifted compares with BitMath2.selectedObj or TileCache.hoveredOption), store arg2 into ModelPool.failedAttempts and store arg1 into FriendList.unusedCounter. That last field is not unused and is not a counter. It is plainly the slot of the entry the player clicked, remembered next to the widget id so the clicked entry can be marked. Its name misleads anyone reading these branches.

The scene opcodes have the same kind of problem with ChatRoom.offsetBase. Every one of them sends arg2 plus ModelBuilder.offsetBase as the x and arg1 plus ChatRoom.offsetBase as the y. Sometimes this is written as arg1 - -ChatRoom.offsetBase, which is the same sum. MillisTimer assigns it as 8 * centerY - 48 when the region centre moves, and it computes deltaY from it. ActionQueue adds it to the route's first y. So it is the y of the region's base, and the name should say so. ClientState.playCounter is passed to Connection.sceneMap.setPosition for opcode 21, and elsewhere it indexes PortSelector.tileInfos to pick the collision map. That is the plane, not a count of anything.

I am renaming these fields rather than adding comments beside each use. The uses are spread over dozens of branches here and across the route finder, the region loader and the tests, and a comment at the declaration would not help someone reading an opcode branch. All three are public statics shared across classes, so renaming only in this file is not an option. The declarations and every reference have to move together, and the compiler will catch any reference I miss. The related renames in the other classes touched by this work follow the same logic. They cover the route destination fields that were called loginStage, the distance grid that was called heightMap, the region centre x that was called lastUpdateTime, and the minimap plane that was called sentinel.

Nothing here may change behaviour. Every expression keeps its operator and operand order: the sums, the arg1 - -base forms, the shifts and masks on slot, and the order of the writes into Network.outBuffer. Only the identifier changes. One comment above opcode 52 explains that arg1 - -ChatRoom.offsetBase equals the plain sum and that arg1 carries that base. It names the field three times, so the text has to be updated to the new name or it will point at something that no longer exists. The comment on opcode 21 about the menu point and the view's 4 stays as it is.

Other files that read or write these fields need the same rename. Those are the region loader in MillisTimer, ActionQueue.findRoute, and the tests that seed the base and plane. Anything else in the project that touches them still needs a search before I finish. Reflection or string lookups would not be caught by the compiler, so I want to grep for the old names as text too.

For tests, MenuTest already sets the x base to 3200, the y base to 3100 and the plane to 0 before driving menu actions. The useful check is that the outgoing packets for a scene click still carry the tile y plus the region base y, and the x plus its base, in the same byte order as before. The route packet should also still start with the first queued tile offset by both bases. A test should also confirm that an item action leaves the clicked slot in the renamed field, equal to arg1, alongside the widget id in ModelPool.failedAttempts.